When a chat group is deleted, its inbox and conversation rows are removed through URI variants (InboxMessages.CONTENT_URI3, Conversations.CONTENT_URI2). The rest of the app is consolidating on the base content URIs. Group deletion should address the same URIs every other screen reads and writes, so it stays consistent with the inbox and conversation views.

In CreateChatGroupActivity, group deletion builds two delete operations. One removes the inbox row where INBOX_MESSAGE_MESSAGE_ID matches the groupId, using InboxMessages.CONTENT_URI3. The other removes conversation rows for that groupId whose sender is not "dummyabcdxyz", using Conversations.CONTENT_URI2. The same move from the numbered variants to plain CONTENT_URI is being made in the inbox loaders and the inbox insert/delete paths. It is also being made in the conversation, media-grid and document fragments. If this activity kept the old variants, it would be the odd one out. How the provider maps those URIs, and whether change notifications reach the loaders, probably depends on which URI is used. I still need to check that in the provider and DataContract.

The fix is only the URI swap. I keep the selections, the bound arguments and the "dummyabcdxyz" exclusion exactly as they are, so the set of rows that get deleted does not change. I still need to search the project for any remaining CONTENT_URI2 or CONTENT_URI3 references before deciding whether they can go. A test should delete a group and then check two things. The inbox row for that id should be gone. The conversation rows should be gone too, except those whose sender is "dummyabcdxyz".